The urgent-care reason-for-visit dialog calls a view-model method that no longer matches what the shared view model exposes, so the project does not build. The dialog's search field and its initial unfiltered list need to be wired back to the urgent-care-specific results update, so the reason list fills and filters again.

UcReasonForVisitPresenter drives the reason list in two places. The text watcher disables buttonOne and passes the typed text to viewModel.updateReasonForVisitResults with the default second argument. When the dialog opens, it calls the same method with an empty string and false to fill the list unfiltered. The view model's updating method is now the urgent-care-specific updateUCReasonForVisitResults, so both call sites break. Other fragments have the same kind of drift against renamed members: binding.accordions is now accordion, emptyView is now emptyLocationsView, and viewModel assignment now goes through setViewModel.

The smallest fix is to point both calls at updateUCReasonForVisitResults. I keep the arguments exactly as they are, including the explicit false on open and the default in the watcher, because those differ on purpose. I still need to check that the new method has the same signature and default. A test should confirm that opening the dialog requests unfiltered results with false and that typing passes the typed text through.